On the broker centre's withdrawal screen, pasting text that contains another decimal point after an amount already typed in the money field must leave that amount exactly as it was. No test covers this case yet, so a change to the field's input handling could break it without anyone noticing.

The withdrawal screen is reached from the broker centre's money tab and its 提现 button through the `withdraw` helper. It has a money field, `line_et_money_num`. I expect the field already refuses malformed amounts, probably through an input filter, but I still need to check how it treats text inserted after existing content. A paste at the end is different from typing one character and different from `setText`, which replaces everything. Appending "0.5" to "12.5" would give "12.50.5", a value with two decimal points.

What matters is what the field keeps. It must reject the whole insertion, not accept part of it. If it only dropped the dot, the amount would become "12.505", which is wrong. So the test logs in with `HomeMenu.storeLogIn`, opens menu "206", and goes to the withdrawal screen. It clears the field, sets "12.5", appends "0.5" to stand in for the paste, and asserts the text is still exactly "12.5". This needs only a new test and no change to the app code.